The DAO unit-test harnesses for exam tasks, task plans and form-task assignments no longer line up with the DAO count methods. The count methods now take one more argument before the status value, so the harness calls to ExamTaskDAO.GetSizeAll and GetSizeByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag no longer match. The same is true of the sibling harnesses. The tests should build and run again. Each count call should also keep using the same criteria and STATUS_USE filter as its matching page query, so the logged size stays the full match total and not the page length.

In UTTestFindAll the harness calls ExamTaskDAO.GetSizeAll with the session, one null and the STATUS_USE value. It then calls FindAll with the session, two nulls, the paging bounds and STATUS_USE. UTTestFindByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag has the same shape. Its count call passes the code or name, task type, person role type, workload flag and one null before the status. Its Find call passes two nulls before the paging bounds. The count methods have now gained a parameter in that position, so these old calls no longer resolve. The new parameter probably mirrors the second optional argument that the Find methods already take.

The fix is to pass one more null in each count call, just before the status value. That keeps each count call in step with its page query: same criteria, nulls for the optional arguments, and the same TYPE_DATA_STATUS.STATUS_USE filter. The comment in UTTestFindByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag relies on that, because it says the size is the full match total. I could overload the DAO methods with the old signature instead. But the sibling harnesses, ExamTaskPlanTestDAO and ExamFormTaskAssignmentTestDAO, are being moved to the extra-null form in the same way. Updating the callers keeps every harness consistent and avoids a second entry point that could drift. Any other callers of these count methods outside the tests still need a look.

A run of each harness should show that it compiles and runs. In each run, the logged size should be at least the number of rows the page returns. When MaxRow covers every matching row, the size should equal the page length. That confirms the count and the page still use the same STATUS_USE criteria.